The "my tasks" screen does not yet show whether the user has finished the poem-recitation ("back poetry") task, so its button never reads as completed even after the user has done it. Users should see that task marked done like sign-in or phone binding, and the stub server used in tests must be able to record it.

Today the test signs the user in, waits for coins to reach 5, opens MyTaskActivity, and checks these task buttons' done state: bound phone, register code and sign are done, while invitation code and share app are not. The poetry button, R.id.MyTask_BackPoetry_But, is never checked, and nothing in the test marks that task done on the backend. The activity probably needs to read a completion flag for it from the task status response and render the button the same way it renders the others. That means the stub server's MyApi has to expose a way to record a finished task for a user.

I record completion through MyApi.current.taskDone(user.id, "repoem") before the activity is built. This uses the same server-side path real completion would take, rather than pre-seeding the user object. The test should pin down two things: the poetry button shows as done once the backend reports it, and the existing done and not-done assertions stay as they are. That guards against the new flag leaking into other buttons.